The income screen fails as soon as it opens from the income centre. The centre now hands over the anchor profile under "extra_anchor" as a different response type than the one this screen casts to. The screen expects the old anchor model and its wallet, so the cast fails and nothing renders. The screen should accept the profile the centre actually sends. It should show the income with a leading dollar sign and the diamond count. The withdraw indicator should appear only when the income reaches the configured withdraw threshold. Its button and link labels should keep resolving through the shared string helper.

Right now IncomeFragment casts the "extra_anchor" argument to AnchorInfo. It builds the income text from getData().getWallet().getIncome(). When refreshing, it shows ivCircleWithdraw based on getData().canWithdraw() and fills tvDiamonds from getWallet().getDiamonds(). The host activity that builds the nav graph now puts an IxteRenResponse into that bundle, and the sibling IxteRenFragment reads the same key as IxteRenResponse. So this cast no longer matches what arrives, and the screen throws before it can show anything.

I'll switch the field and the cast to IxteRenResponse. Income and diamonds then come from getData().getAnchorInfo(), using getIncome() and getDiamond(). The new response probably has no ready-made canWithdraw flag. I'll derive it from the data it does carry: the indicator is VISIBLE when getAnchorInfo().getIncome() is greater than or equal to getConf().getWithdrawThreshold(), and GONE otherwise. Because the comparison is inclusive, an income exactly at the threshold counts as withdrawable. I'll do it this way rather than add a boolean to the model, because the threshold is server configuration that already comes with the same response. The host type is now imported from tjkv. The string lookups move from getLocalizedString to getString6, which is what IxteRenFragment uses. I still need to check that the base fragment provides getString6 for both.

Edge cases: the refresh path already guards against a null anchor. The initial read does not. As before, it needs the arguments to carry the profile with its data, and now also its anchor info, or the chain throws. The withdraw check also depends on getConf() being present. I should confirm the server always sends it, or the check will fail. The anchorState handling is untouched. Value 0 inflates the guide stub, and 1 and 3 share the review stub. The "$" prefix formatting also stays the same.

Other callers that still import model.AnchorInfo, or that launch the income centre from the old package, need updating too. That includes the income package that now imports tjkv.IncomeActivity. A test should put an IxteRenResponse into the bundle and check that an income of 120 renders as "$120" and that the diamond text matches getDiamond(). It should also check the indicator at the boundary: visible when income equals the threshold, gone when it is one below.